Across the RecyclerView adapters, the field that holds each freshly inflated item view is named `inflater`. That name suggests a LayoutInflater, not a row View. It misleads readers and invites misuse. The field should be given a name that says it is the inflated row view, consistently in every adapter.

In IntegralsAdapter, onCreateViewHolder inflates R.layout.integrals_item_layout into a nullable `var inflater: View?` and passes `inflater as View` to MyViewHolder. The value is a View, yet the name reads like a LayoutInflater, and the line that fills it starts with `LayoutInflater.from(context)`, which adds to the confusion. FromAdapter, MyTeamAdapter, GoodsGridAdapter, SortAdapter and the other adapters use the same pattern. I rename the field to `rowView` in all of them so the naming stays consistent.

I keep the change to a pure rename. Behaviour stays the same: the field stays, nullable and public in the Kotlin adapters and private in the Java ones, and the inflate call and holder construction are untouched. In IntegralsAdapter and FromAdapter the field is public, so other code may read `inflater`. I still need to search for any external references and update them. Turning the field into a local variable would be cleaner, but that changes visibility, so I leave it alone. The build compiling is the real check here.